A catalogue search doesn't hold. After searching, turning the phone or a change in the library (such as a copy being lent) can make the list show something other than the search results, or fail on a cursor that has already been closed. The search results should stay on screen through both, so the list matches what the user asked for.

According to the comment I'm adding, onActivityCreated starts one loader with id 0 for the list, but updateCursor restarts the loader with id 10 or 15, depending on "list.checked.out". So the id 0 loader with the old, unfiltered arguments stays alive. When the library data changes it probably reloads and delivers its query into the same adapter, overwriting the filtered results. Restarting id 0 in both branches replaces the old query instead of running a second one next to it. I leave both branches of the checked-out test in place, even though they now do the same thing.

There's a second problem. onLoadFinished and onLoaderReset call changeCursor, which closes the previous cursor. The loader owns its cursors and closes them itself, and across a rotation the loader is kept and probably hands back a cursor the adapter already closed. I'll switch both to swapCursor. A test should search for "rivers", rotate, update content for "1002", settle, and still see only "Two Rivers".